When the captcha dialog is up and the main activity is recreated, for example on a rotation or configuration change, the captcha reappears but answering it no longer reaches the caller. The callback passed to showCaptcha never hears "passed" or "failed", so whatever flow was waiting on the captcha stays stuck. The wanted outcome: a captcha shown before the main page is recreated still answers its original callback exactly once after recreation, just as it does when no recreation happens.

Right now CaptchaDialogFragment is built through a factory that puts the CaptchaParams into an arguments Bundle and returns the fragment. The params survive recreation because they are in the arguments. The callback is probably held as a plain field on the fragment instance, and that cannot go into a Bundle. On recreation the FragmentManager restores the dialog by constructing a new instance from the arguments. That new instance has the params but no callback, so the positive button validates the answer and then has nobody to tell.

The change that fits the code best is to call setRetainInstance(true) in the factory. The same fragment object then survives the activity's recreation and keeps its callback field. I could make the callback serializable or route it through a ViewModel or a registry keyed by the tag. Those options mean reworking how CaptchaPort.Callback is passed, and the callback captures outside state that cannot be serialized anyway. Retaining the instance is deprecated, but it is a single line, and the dialog is short-lived. I still need to check that the fragment does not hold a reference to the old activity beyond getActivity(), because that would leak across recreation. I also need to check that the existing dismiss and answer paths do not assume a fresh instance.

The new test builds MainActivity with setup, calls showCaptcha with the answer "K7Q2", and waits until the fragment with CaptchaDialogHelper.TAG is present. It then calls controller.recreate() and idles the main looper. After that it finds the fragment in the new activity's manager, types the answer into the AlertDialog's edit field, and clicks positive. It asserts that heard equals exactly ["passed"]. Checking the whole list pins down that the callback fires once and that no earlier "failed" was reported during recreation.